The live TV fragment carries some needless clutter. In the toast handler, every message case builds a toast into a shared local variable and then shows it in a separate statement. The playback setup copies the current channel into a throwaway local before checking it for null and reading its URL list. I want both spots tidied so the code is shorter and easier to read. Behaviour must not change: the same toasts appear with the same text and durations, and the same null check and playback URL lookup happen.

Today the toastHandler declares a Toast local at the top of handleMessage. Each case from 11 to 15 assigns Toast.makeText with a ToastTips message and a duration, then calls show() as its own statement. The local is never used after show() and is never shared between cases, so it does nothing. I plan to chain show() directly onto makeText in each case and drop the declaration. I considered folding the cases into a lookup from message code to tip and duration. I'm not doing that, because the switch is already clear, and restructuring it would carry more risk than a cleanup warrants. Each case keeps its tip, its duration (SHORT for 11, 12 and 15, LONG for 13 and 14) and its break. super.handleMessage still runs afterwards.

In the playback path, the code sets currentChannel from channelsByCate when needed, then aliases it as liveChannelInfo only to null-check it and call getUrl(). Nothing between the alias and its uses reassigns currentChannel in this method. So I can check currentChannel directly and fetch its URL list from it. The early return on null stays. If currentChannel is a field that another thread can touch, the local copy would have given a stable snapshot. It is probably only used on the main thread, but I should confirm nothing else writes it concurrently before dropping the copy.

Nothing else should need to change. A test, if any, should check that each message code still shows the matching tip with the right duration. It should also check that a null currentChannel still returns early, and that playbackUrl still comes from the first URL item's path.